Closing the answer editor's title dialog with the window's close button doesn't behave like pressing Cancel. The listener is never told the edit was cancelled, and the dialog isn't disposed, so the answer editor can't reopen it afterward. The close button should act exactly like Cancel.

TitleEditDlg gets its actionPerformed called by pb_SAVE and pb_CANCEL, and the dialog has no handling for the window's close button. Closing the window therefore skips the cancel path. The listener set through setTitleEditDlgListener never hears about it, and the dialog is probably never disposed, which would explain why the editor can't open it again. I could copy the cancel logic into a separate close handler. The simpler route is a WindowAdapter whose windowClosing builds an ActionEvent with pb_CANCEL as its source and passes it to actionPerformed. Both paths then share one cancel branch, and any later change to Cancel also covers the close button.

This assumes actionPerformed chooses its branch by the event source and that the cancel branch reports null and disposes. I still need to check that. A test should build the dialog on the EDT, dispatch WINDOW_CLOSING, and then assert two things: the listener received null, and isDisplayable() is false.